In the soft keyboard canvas class, several local names are confusing. The key-image drawing code has a variable spelled "imgwitdh", which is a typo for width. Loops in the key-lookup and mapping-update methods use numbered counters like counter2, counter3 and counter4, even though none of these methods has a first counter to tell them apart from. The nested loop that matches keys against map definitions is hard to follow because neither counter says what it walks. Please clean up these names so the code reads clearly. Behaviour must not change at all.

Right now the drawing code works out a key image's width as the difference between getImageXPos at imgidx+1 and at imgidx. It keeps that value in a local spelled imgwitdh and then uses it to centre the image between ox0 and ox1. The spelling is just a typo. Anyone searching for "width" will miss it, and it looks odd next to keyimageheight. The fix is to spell it imgwidth in all three places.

The loop counters are the other problem. isInside, setClicked and the mapping-lookup method each have a single loop over tastenfeld, and each calls its index counter2. That number suggests there is a counter1 somewhere in the same method, but there isn't. In these single loops I'll just call the index counter.

The mapdef update is the one place where two indices are live together. The outer loop goes over tastenfeld and the inner loop goes over mapdef, using counter3 and counter4. Giving them numbers means the reader has to remember which array each one indexes. I'll rename them keycounter and mapcounter, so the match on keydef.keynr == mapdef[...].keynr, and the changeMapDef call, say plainly what is being compared. I considered using i and j. Descriptive names are better here because the comment above already talks about keys and their MapDefs, and matching that wording helps.

There are a few edge cases to check so the rename changes nothing. Each counter is declared in its own for statement, so its scope stays within that loop. The new names must not shadow any field or outer local. I'll check that counter, keycounter, mapcounter and imgwidth are not already declared as fields, or in the enclosing method scopes, of this class. If one were a field, the loop variable would quietly shadow it. That would still compile, but it is worth avoiding. In setClicked, lastkey is checked first and the loop runs only in the else branch. That order stays the same. The lookup method returns actualmapping.hasMapping(keynr) from inside the loop, and that also stays the same.

Nothing outside the file should be affected. All of these are method-local names and are not part of any interface or subclass contract, so no other file needs to change.

There is no new behaviour to test, so a test should confirm that behaviour has not moved. If tests already exist, they should still pass: isInside should return the first matching key on actualpage, a modifier change should update every key that shares a keynr, and key images should be centred as before. A good regression check would draw a key whose index falls on either side of the extended-width threshold described in the comment, and confirm ox0 and ox1 are the same as before.